When a stored schema can't be resolved, for example because a field's type names a class that doesn't exist, schema loading prints a stack trace and quietly returns null. That only surfaces later as confusing failures. Callers should get an XEPException carrying the real cause. Also, a field's own "generated" flag is currently ignored.

Today two places in Schemas wrap their work in try/catch and call e.printStackTrace(), then fall through to return null. The first is the branch that resolves a field's type via getSchema(type). The second is the method that builds and returns fieldSchema. A missing class such as com.example.Missing, whether given as a plain type or as a nested type object, therefore yields a null schema instead of an error. I'll rethrow instead: an existing XEPException passes through unchanged so its message (the tests expect "ERROR #5770") survives, and anything else gets wrapped in a new XEPException. The trailing return null statements become unreachable and go away. Returning null and checking it upstream would just push the vague failure further away.

While I'm in this file, the field construction reads "generated" from mdi.info, the record-level metadata, rather than from schemaField.info. So the flag on an individual field is never seen. It should read schemaField.info. Tests should pin down three things: a hand-made schema with 'generated':'true' marks the text field as generated, the default remains false, and both missing-type forms throw XEPException.